Screens across the app choose which fragment ContentActivity shows by passing bare numbers such as 2, 3, 7, 9, 19 and 21 in the "key_fragment" extra. Nobody can tell what a number means, and a typo would quietly open the wrong screen. Each launch should name its target fragment clearly.

Right now MemberInfoActivity opens the recharge screen with intent.putExtra("key_fragment", 2), and nothing at that spot says that 2 means member recharge. The same number shows up in NewMemberToPayActivity and in NewScanningActivity's MEMBER_RECHARGE_QR branch. The other codes are spread across the scanning, order-detail, order-record, news-list and mine screens. The receiver probably switches on these raw ints, so the senders and the receiver are tied together only by matching literals.

I'll use the named fragment ids in the existing Constants class rather than create a separate enum. Constants already holds values like MEMBER_RECHARGE_QR, and the receiver's switch probably expects a plain int. Here I add the Constants import and pass MEMBERRECHARGE_FRAGMENT. That only works if MEMBERRECHARGE_FRAGMENT equals 2, and the receiving switch still needs checking to confirm it. The memberInfoEntity bundle and the scanMemberNo extra stay as they are. A test should check that the recharge launch still sends key_fragment 2, so the fragment that opens does not change.